In the screenshot capture code of NetworkView, the effectively-final copy of the chosen file name is called `screenshotFileName1`. That name is unclear and reads like a typo. It should get a name that says what it is, so the delayed capture logic is easier to read and maintain.

The method builds `screenshotFileName`, possibly appending an extension, so that variable gets reassigned and an anonymous Runnable cannot capture it. The code copies it into a final local, `screenshotFileName1`. After the 500 ms delay on a worker thread, the inner Runnable passed to `NetworkPluginUI.getStandardDisplay().syncExec` hands that copy to `networkViewerComposite.captureScreenshot`. The trailing "1" says nothing about why the copy exists, and a reader could mistake it for a second file name. Renaming it to `finalScreenshotFileName` makes its purpose explicit.

I considered restructuring the code so that no copy is needed, for example by computing the name in a helper that returns it. That adds churn to a method where only readability is at issue, so a plain rename is enough. The variable appears only in its declaration and the one use inside `run()`, so both change together and behaviour stays the same. No test is needed beyond confirming that the code compiles and the screenshot still saves to the chosen path.